In FilePageHeap, the method that writes an index slot declares `fileAddr` and `dataSize`, fills them from the previous slot, and then never uses them. This dead state suggests the slot contents depend on those values, which misleads readers. The method should drop them and behave exactly as before.

The method positions `pageMap` at `FilePageStract.INDEX_OFFSET`. When there is a previous slot, it reads through that slot's fields: long, byte, long, int, int. That leaves the cursor at slot `indexNo`, and the following puts write there. `fileAddr` starts at `RESERVED_SIZE + INDEX_AREA_SIZE` and `dataSize` at 0. The last two reads overwrite them, but nothing in the method reads either value afterwards. They are dead stores, and the default starting address is never used either.

I can't simply delete the two `getInt()` calls. They advance the buffer position, and the puts depend on it. So I keep both reads and discard their results, and I remove only the two locals and their assignments. The compiler will confirm nothing else in the method refers to them. A test should check that writing slot 0 and slot N puts the bytes at the same offsets as before, so that the cursor-advancing reads are shown to still be there.